Several helpers in the shared utility class have names that say the wrong thing. The pair of methods that show a toast are called as if they run work in the background, yet they post the toast on the main thread. Many parameters have unrelated ad-style names and are copied into pointless local aliases. This misleads anyone calling them: a reader of a failure path cannot tell that a toast appears. I want the toast helpers named for what they do, with every call site following. I also want the parameters across the class named for their meaning. No behaviour should change.

Today `runInBackground(Context, String)` null-checks its receiver with the "<this>" label and hands off to `runInBackgroundWith(String, Context)`. That method null-checks the context under the label "context", reads `Dispatchers.getDefault()` into a local that is never used, and then launches a `ToastCoroutine` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. So nothing about it is "background": it is a fire-and-forget toast on the main dispatcher. The stray default-dispatcher local is probably what gave the method its misleading name, and it makes the misreading worse.

The name matters because the callers are error and status paths: load failures, "请重试", the cancelled-account notice before the process is killed. Someone reading those call sites would reasonably think they kick off work, not that they show a message. The two `showToast` overloads already exist and delegate to these methods, which shows the real intent. I'll rename the pair to `toast` and `launchToast`, keeping the same argument order for each so call sites only change the name. I considered folding everything into `showToast` instead. But the two orderings are both in use, and `showToast` is already overloaded on exactly those two signatures, so distinct names are the least disruptive choice. I won't move the launch to the default dispatcher to "match" the old name. A toast has to be shown from the main thread, so the name is what's wrong, not the dispatcher.

The same problem runs through the rest of the class. Parameters are named `adAccessPrivValue`, `dimenTwo`, `adMin`, `adBanner`, `adVal`, `adPlacement`, `adUnit`, `dpRepRaw`, and most are immediately copied into a local, some with a meaningful name (`tr`, `bArr`, `th`, `exception`, `first`). I'll give each parameter the meaningful name directly and drop the alias. That covers `stackTraceToString`, `bytesToHex`, `dpToPx`, `randomHex` (the count of random bytes), `addSuppressedSafely`, `compareNullable` (first/second) and `toScaleType` (a mode int). Because every alias was a plain reassignment of a final parameter, removing it changes nothing. In `addSuppressedSafely` the aliases currently sit inside the `try`. Moving the names onto the parameters just means those assignments no longer exist, and the null checks still run inside the `try` as before.

I need to be careful with a few edges. The null-check labels must stay "<this>" for the receiver-style `toast` and `dpToPx`, and "context" for `launchToast`, because those strings appear in the thrown exception messages. `Dispatchers.getDefault()` is a getter, so dropping the unused read should have no observable effect, though I'll confirm it has no initialization side effect we rely on. `compareNullable` must keep its identity check before the null checks, so two nulls still compare as 0.

Callers have to follow the renames. I know of `CoinLoadCallback`, `CallbackLambda`, `RewardActionCallback` and `SplashResultHandler` for the string-first form, and `RewardToastCoroutine` and `ShowAdCoroutine` for the context-first form. I'll still search the project for every remaining reference to the old names, since anything missed will fail to compile rather than misbehave.

Tests should pin down the unchanged behaviour. Passing null to `launchToast` should throw with the "context" label, and passing null to `toast` should throw with "<this>". `compareNullable` should return 0 for two nulls, -1 for a null first, 1 for a null second, and delegate to `compareTo` otherwise. `bytesToHex` should map a known byte array to the expected lowercase hex. `randomHex(n)` should return a string of length 2n. `toScaleType(0)` should return `FIT_XY`.